The tab indicator in SlidingTabLayout falls back to white when no colorizer is set, but that white is written as the raw hex literal 0xFFFFFFFF. This is a readability cleanup: the fallback should be plainly readable as white, with drawing behaviour unchanged.

In the indicator drawing code, after left and right are blended toward the next tab by mOffset, the paint colour comes from mColorizer.getIndicatorColor(mSelectedPosition). When mColorizer is null it falls back to 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to decode eight hex digits to see that. The framework already defines Color.WHITE with the same ARGB value, so I'll use that and add the android.graphics.Color import next to Canvas and Paint.

I'm not pulling the fallback into a field or an attribute. That would change how the widget is configured, while this pass is only about readability. Pixels stay the same: the value is identical, and the null check, the offset blending and the drawRect bounds are untouched. There is nothing new to test. At most, one check that the indicator draws white with a null colorizer guards the fallback.